Several list adapters, among them PlateColorAdapter, SignNumberAdapter and ShipStatisticsAdapter, reach their own view holders' fields and their own context through static helper methods that take the holder or adapter as an argument. An inner holder reads the adapter's context with getContext(PlateColorAdapter.this) instead of just using context. This indirection makes the adapters hard to read and maintain, and it adds public static surface that nothing outside needs. The adapters should access these members directly and keep exactly the same row behaviour: click handling, position tags, text binding, selection ticks, sizing and theming.

In getView, PlateColorAdapter gets the state text view through PlateColorHolder.getStateText(holder) and binds through PlateColorHolder.bind(holder, item), which only calls holder.bindText(item). Inside the inner holder's constructor, the context used for the font size and for the row height from getTopBarHeight comes from the public static getContext(PlateColorAdapter.this), which just returns adapter.context. These wrappers are pure pass-throughs. The outer class can already read the private stateText of its nested holder, and the non-static inner holder can already see the adapter's context field. The wrappers add noise and public API for no benefit.

I will replace each call with the direct member access: holder.stateText, holder.bindText(...) and plain context. Then I will delete getStateText, bind and getContext. I could keep the helpers and mark them private, but they would still be dead indirection, so removing them is cleaner. The same pattern sits in SignNumberAdapter (getDeleteIcon, getContext) and ShipStatisticsAdapter (many getContext calls in its holder), so I will treat them together, and probably other adapters too. Since getContext and the holder helpers were public, I still need to search the project for outside callers before deleting them. After the change the Context import may be unused in some files and can go.

Behaviour must not change. The click listener is still attached once per inflated row. The position tag is still reset on every bind, so recycled rows report the right index. setSelected(selectedPosition == i) is still recomputed on every bind. The FrameLayout cast and its layout requirement stay as they are. A test should pin down that a recycled row reports its new position on click, shows the current item's text, and only the selected row shows the tick icon. Font size and row height should come out the same as before.